The drawing add-on's POL export encoder refers to several shape types by short, unclear names: a bounds type used while accumulating model bounds, a polygon type used when choosing how to convert a shape, and a polypoint type used when deciding whether an element can be exported. Readers cannot tell from these names what is being tested or built. The encoder should refer to these types by their public, descriptive shape interface names, with export behaviour unchanged, so it reads the same way as the other drawing format and painter classes that are moving to the same names.

Today the encoder works through a handful of types with one-letter names. computeCombinedBounds keeps a com.luciad.shape.shape2D.m that stays null until the first bounded element, whose bounds are cloned so later unions never alter the element. unionBounds takes and returns that same type. The conversion step tests whether the base shape is a com.luciad.shape.H before copying its points into a fresh polyline from the format's "polyline3D" supplier, and isExportable accepts points, H and I directly. None of the bare names say what contract the code relies on, so every check has to be traced to be understood.

The descriptive interfaces are ILcd2DEditableBounds for the mutable bounds, ILcdPolygon for the polygon check, and ILcdPolypoint for the polypoint check. I want to use these same names in the import, the variable and parameter types of the bounds helpers, the instanceof test and cast in the conversion branch, and the instanceof test in isExportable. I prefer naming the types outright over leaving the short names and adding comments, since the other drawing classes (the SVG shape decoder, the label stylers) are switching to ILcdPolygon, ILcdPolypoint, TLcdOutOfBoundsException and TLcdGXYLabelPainter in the same way. Using them here keeps the drawing add-on consistent. Some short names stay because no descriptive name exists yet, such as M, aK, the "polyline3D" type com.luciad.shape.b.y and the domain wrapper D. I leave those alone.

The edge cases are all about behaviour. The bounds accumulator still has to start at null and clone the first bounds. A domain object still has to skip the composite recursion and be unwrapped instead. Class code 0 is still the default. I expect none of that to move, because I am changing types only. The one thing to watch is the imports. Once the I import becomes ILcdPolypoint, every bare I in the file has to follow it or the class will not compile. isExportable still tests aElement instanceof I, so that test needs another look before I'm done.

A test should export a model containing a point, a polygon and a polypoint, each inside a drawing domain object, and check two things: that all three count as exportable, and that the combined bounds match the union of their individual bounds.